Several reactive chains in the onboarding view model call operators with short, unclear names, so it is hard to tell what each step does. In particular, whether the home/work back-navigation subscription is ever started is not obvious. I want these steps spelled with the standard Rx operator names so the flow can be read and checked. Behaviour should stay the same.

In moveForwardFromPriorities, the chain maps the observed count to a page and filters for the priorities page. It then calls `p` with a lambda that returns `skipCheckTrigger.observeTaps()`. That reads as switching into the tap stream for each priorities emission, so I'll write it as `switchMap`. I prefer it over flatMap because a repeated priorities emission should not stack tap subscriptions. In the init block, `k { pageForPosition(...) }` is plainly a `map`. `b(schedulerFactory.mainThread())` takes a scheduler, and I'm treating it as `subscribeOn`. The terminal `w()` after `flatMapCompletable { moveBackward.goBack() }` is the subscription that makes the back trigger work, so it becomes `subscribe()`. A view model elsewhere gets the same treatment: `a(AndroidSchedulers.mainThread())` becomes `observeOn`.

I'm leaving `.k(UnitConsumer::consumeUnit)` and the two `.d(...)` calls alone for now. They probably map to Unit, filter, and subscribe, but that still needs a look before I rename them. A test should confirm three things. moveForwardFromPriorities emits only for taps while on the priorities page. A home/work tap calls goBack. A refresh on the home-and-work page advances to the total position. I also need to check whether the subscribeOn choice keeps the threading the same.